Players can't choose a custom color from the settings, so the board's look can only be changed in the ways the game already offers. We want a "pick color" option that opens a color chooser. The chosen color should come back into the game and be applied. This is a small personalization many players expect.

MainActivity routes UI actions through a switch on action codes. For example, OTHER_GAME calls openStore with a package from GameConfig.gamePackages, and DIALOG_GAME_ACTIONS builds an AlertDialog. There is no case that starts a color chooser. The activity also has no onActivityResult override, so any result from an external picker activity would never reach the game. The board-related logic probably lives in BoardSizes in the utils package. That makes it the natural owner of both launching the picker and consuming its result, rather than spreading color handling through MainActivity.

So I'll add a PICK_COLOR case that hands off to BoardSizes.pickColor(this). I'll also override onActivityResult, call super first so fragments still get their results, and then forward everything to BoardSizes.onActivityResult. PICK_COLOR must exist in the action enum, and I need to check where the settings UI fires it. BoardSizes must ignore request codes it doesn't own and handle cancellation or null data. A test should confirm a picked color is applied and that a cancelled pick leaves the board unchanged.